TaskListPresenter carries redundant casts: in the task-click handling it casts an entry to Checkable to read uId, even though the surrounding type check already guarantees the type. That leaves an otherwise unused import. Clean these up so the code is simpler and compiler warnings go away, without changing behaviour.

In the click handler, the presenter takes mTaskListEntries[position] and branches on whether it is a CheckableTask or a group. Each branch passes (taskEntry as Checkable).uId to openEditTasksFragment. Inside the `is CheckableTask` check, Kotlin already smart-casts taskEntry. In the same branch, taskEntry.taskId is already read directly with no cast. The group branch reads taskEntry.taskIds the same way, so uId is probably reachable there without a cast too. The explicit cast to Checkable adds nothing and is likely what the compiler flags as "no cast needed".

I'll read taskEntry.uId directly in both branches and drop the Checkable import, since that cast was its only use here. I'm not adding a cast to the concrete type. The smart cast is enough, and this matches how the redundant `as BaseFragmentNd` casts are being removed in CommentDetailsFragment. The arguments passed to openEditTasksFragment, including taskId 0 for groups, stay as they are, so behaviour does not change. The key check is that the file still compiles. A test that opens a task and a group should still see the same uId passed through.